When I delete a photo from the camera media preview and confirm the dialog, nothing is actually deleted. The file stays on the camera and stays in the album list, and the preview keeps showing it. Confirming should remove the file from the camera and from the preview's list. It should close the preview when the last item is gone, and tell the user if the delete failed.

Right now the confirm listener in CameraMediaPreviewActivity only dismisses the dialog and calls clampCurrentPosition(). Nothing ever asks the camera to delete the file, so the count never drops and the clamp does nothing useful. I'll take viewModel.currentFile and return early if it is null. I'll call AlbumService's remoteResService.deleteFile inside a BackgroundTask, because the camera call shouldn't run on the main thread. In onPostExecute I bail out if the activity is destroyed. On success I drop the file from viewModel's list with setFiles and then clamp. I'm assuming clamping an empty list finishes the activity, but that still needs a look. On failure I show comm_file_del_failed. That needs the R import.

The test in CameraAlbumTest opens the preview for the only photo from the remote list layout and clicks the delete button, then confirms the ConfirmDialog. Since the work is async, it idles until the viewer is finishing. Then it asserts three things: IMG0003.JPG is gone from the fake camera's files, the viewer is finishing, and after refreshAll the list for that layout is empty.